The test helpers `Checkout` and `Sections` each define their own `load(command)`. Both build a controller, run a command and wait for its answer, and they differ only in which wait helper they use. Address tests even borrow `load` from `Checkout`. I want a single shared way to run a command and get back the server's answer or error, so every test does it the same way.

Today `Checkout.load` builds a `NorneNoController` with a fresh `NorneNoAsyncManager` and `NorneNoCacheManager`. It executes the command with a `BaseLoadCallback` whose success and error handlers both store the result, spins with `idleUntil` until a result is stored, and casts it to `T`. `Sections.load` repeats this almost line for line but waits with `waitUntil` instead. The address tests reach into `Checkout.load` just to get the helper. Copies like these drift, and the drift has already started with the two different wait helpers.

I'll move one top-level `load` next to `idleUntil` in the shared `com.norneno` test utilities. I won't make `Checkout` the owner, because that would tie unrelated sections to checkout. The top-level function has no object's `app` to use, so it takes the application from `RuntimeEnvironment` itself. I'll standardise on `idleUntil`, since that one runs the main looper while it polls. Whether `waitUntil` does the same still needs a look, but settling on one helper ends the inconsistency either way.

Both objects drop their copy and the controller, async, cache, callback and command imports. Callers, including the address tests, import `com.norneno.load`. The unchecked cast stays, so an error result still comes back as `T`.

Tests that already load the location and foods through `Sections` should keep passing. That confirms the switch to `idleUntil` doesn't change timing.